The course selection page shows the wrong picture and locks lessons by an outdated rule. Courses now keep their covers in a per-course folder on the server, and a page can have its own cover, but the page still builds the address from a single cover path. The first-lesson lock should follow the course's trial setting and the access fields the selection reads, not the learner's current day. Also, when a unit has no child pages, the second lesson slot should stay available.

Today bindCourseCover asks ImageLoader.buildUrl for the course's single cover string. That string no longer describes where covers live: a cover is a file in an owner/key folder, and a page (courseGroup) can carry its own cover name. So I build the address from the course's owner, key and file, and pass courseGroup.coverName so a page's own cover wins over the course file. When both names are empty, the address is empty and the default mipmap shows. I still need to check what happens when owner or key is empty, because the address would then have empty path segments.

In computeState, the access check now reads courseInfo.accessType and getAccessLevel(). These are set from the same charge type and pay state, so the value written to courseGroup.accessState should not change. The first-lesson lock compares the lesson's order with courseInfo.trialCount, replacing unlockDay versus currentDay. This only works if Lesson.order is filled for every lesson list this page gets, so I need to check the loaders besides the download query. The branch that follows, LOGIN for code 1, BUY otherwise, and no block for code 0, stays as it is.

For lessonCount 0, the second slot is now set visible while the group and slots 3 and 4 stay hidden. bindLessonViews fills slot 2 only when lesson2Data has a lesson, so I need to make sure an empty slot does not show stale content. Tests should cover the cover address with and without a coverName, and a first lesson whose order falls on either side of trialCount.